The frame test only checks that the UxIcon icon font is registered with the app host and that "loadFontFace success" appears in the console log. It never checks that any icon text actually uses that font. An icon could still render in the default typeface and the test would pass. I want the test to also confirm that a real feed-card icon on the index page is drawn with the UxIcon family.

Right now theIconFontLoadsAndDoubleBackOnTheLastPageExits asserts that getFonts() has a "UxIcon" entry and that the console logged the load. That tells me the font loaded. It does not tell me the app-wide ux-icon class reaches the elements that use it. The missing step between "font loaded" and "icon uses font" is where a styling regression would slip through. I'll keep the existing font lookup in a local for readability, then check an actual rendered node.

On the main thread, I'll use Screen.find on the index window's decorView to locate the view whose text is the icon glyph "\ue601". I'll cast it to UniTextView and read its textLayout text as Spanned. I expect exactly one FontStyleSpan covering the first character, so single() fails loudly if there are zero or several. Its fontFamily should equal "UxIcon". Checking the span is more direct than comparing Typeface objects, which may differ by instance. This needs imports for Spanned, FontStyleSpan and Screen. The double-back toast part of the test stays as it is.